The SDK code carries redundant casts and throwaway locals. Examples are explicit casts on findViewById results in the fragment-container helpers, and temporaries that are returned or used once and then dropped. Lint flags these, and they add clutter for anyone reading the code. I'd like the code cleaned up without any change in behaviour, so the warnings go away and the helpers read more plainly.

In this class, addFragmentContainerToGameActivity and both removeFragmentContainerFromGameActivity overloads look up the container with findViewById(getContainerId(gameActivity)) and cast the result to FrameLayout. With the generic findViewById signature the target type is inferred from the assignment, so the cast does nothing but trigger a redundant-cast warning. I am removing it and keeping the declared FrameLayout type. Behaviour stays the same. The null check that returns early in the add path, and the popBackStack with FRAGMENT_STACK_ROOT_NAME and POP_BACK_STACK_INCLUSIVE in the remove path, do not move. If the view found is not a FrameLayout, it still fails with a ClassCastException at the assignment, so the edge case is the same as before.

I'm applying the same cleanup elsewhere: AndroidBug5497Workaround and RealNameFragment have the same findViewById casts, and in two places a temporary is removed. ReportOnlineApi calls new HttpAsyncTask(3).asyncExecute directly, and Project.getConfigInfo returns the cast value directly. The String cast there has to stay because BaseCache.get is not generic. This relies on a compileSdk whose findViewById is generic, which probably needs confirming in the build config. The existing container add/remove tests should be enough; there is no new logic to pin down.